The instructions screen no longer builds against the current shared device-info and load-more APIs. Device info is now read through accessor calls instead of properties, and the load-more view now takes the number of loaded items under a single common count name. The screen should be brought in line with these APIs and keep its behaviour. That means the same product card, the same instruction request, and the same empty-state text.

Right now refreshPageData reads DeviceInfoManager.currentDevice and DeviceInfoManager.deviceImei as properties. The two updateState callers hand the load-more view a totalCount argument. That value is really listData.size, or 0 when every group's list is null or empty. It counts what is loaded, not a server-side total. Both the device manager and the load-more view are changing shape together. Callers elsewhere need the same update: the user manual, no-worries shopping, hide-recharge and record adapter screens for the device accessors, and the instruction group screen for the count. Updating only part of them would leave the build broken.

So the device lookups become accessor calls, and the loaded count goes into the view's data-count slot. I will not simply keep passing it as a total. Its meaning matches what the instruction group screen already passes as a current count. I still need to check how updateState treats a missing total, so this screen's empty and no-more states don't shift. The existing edge behaviour must stay. With no current device, the product card is hidden. A null IMEI still sends the request with an empty serial number. A test should pin these three things: "暂无内容" appears when all group lists are empty, the card hides when there is no device, and getInstructionList is called with "" when the IMEI is absent.